The config refresh and config save in the main view model clear their "updating" flag as soon as the request is started, not when it actually finishes. The UI therefore shows that nothing is in progress while the network call is still running. The flag should stay set until the request completes or fails.

Both methods wrap their work in an outer try/catch/finally. They set configUpdating to true and launch a coroutine in viewModelScope. The finally then sets configUpdating back to false. Because launch returns once the coroutine first suspends, that finally runs before the request has finished. The flag is true only for an instant. There is a second problem: if getConfigPages or saveConfigPages throws inside the coroutine, the outer catch never sees it, because the request finishes after that block has already exited.

The reset needs to move into the coroutine. I'll put a try/catch/finally around the coroutine body so configUpdating goes back to false only after the EventBus ConfigEvent is posted or an exception is caught. The outer catch still resets the flag, but only on its error path, which covers failures that happen before launch, such as building the JSON array. A test should check that configUpdating stays true while a slow request is suspended and becomes false after it succeeds or throws.